The resume screen's result handling identifies the crop and invite flows by bare numbers 2 and 3, so the code relies on comments to explain what each number means. Please make these request codes readable and consistent wherever the invite is launched and results come back, so the launch and the handling cannot drift apart. Behaviour must not change.

Right now the invite button calls startActivityForResult with a literal 3. onActivityResult, inside its success branch, switches on literal 2 to read "image-path" from the crop result and on literal 3 to call finish(). Outside that branch, a requestCode of 2 triggers deleteTempImage(). The comments already say that 2 is ACTION_CROP and 3 is ACTION_INVITE, and REQUEST_CODE_EDIT_BASE_INFO in the same switch is already a named constant. So I want every one of these spots to use ACTION_CROP and ACTION_INVITE instead of the numbers.

I still need to check where those two names are defined, probably in this class or in PersonBaseActivity. They have to be compile-time int constants to work as case labels. Their values must stay 2 and 3 so behaviour does not change, and neither may equal REQUEST_CODE_EDIT_BASE_INFO or any other case in the switch, or it will not compile. I should also check whether any other place starts the crop with a literal 2. A test should confirm three things: a successful crop still reads the path, a successful invite still closes the screen, and a crop result without success still deletes the temp image.